In DashboardActivity, the code that reads the beta plan status casts the first element of getBetaPlanInfos() to BetaPlanInfo, and that forces a dedicated import just for the cast. The cast should go and the status should be read directly. Sync behaviour must stay exactly as it is.

In the response callback, DashboardActivity takes response.body().getBetaPlanInfos(), gets element 0, casts it to BetaPlanInfo and calls getStatus(). If the status isn't "Failed", it starts a TaskSyncTask. The cast is probably left over from a time when the list was raw or untyped. If getBetaPlanInfos() now returns a typed list, the cast does nothing and the BetaPlanInfo import exists only for it. That typing still needs checking in the Response class. If it really is typed, I drop both the cast and the import. Nothing else in this file needs to change.

This is cleanup only. The empty-list case still throws, only the first entry is checked, and a null status still throws on equals. The existing comment says the first two of these, and I leave it alone. A test should confirm that "Failed" skips the sync and any other status runs it. That should hold both before and after the change.